Toast calls across the app, including the success and failure messages in SquareApplySubmitHandler, pass a bare 0 as the duration argument. The duration should be named explicitly so readers and lint see the intent. The messages and their behaviour should not change.

In SquareApplySubmitHandler, after a submit response, the handler shows a success toast when the "flag" field equals "true". It shows a failure toast when JSON parsing throws. Both calls pass the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour identical. It also removes a magic number and satisfies Android's @Duration check. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a change in user-facing timing.

Nothing else in the handler moves. The setResult(-1) call, the bitmap recycle and null-out, and the cleanup that runs on every path all stay as they are. The same literal appears in many other handlers and listeners across the project, so I apply the same substitution there for consistency. No test is really needed, because compilation plus an unchanged toast duration covers it.